After a sticker is added in the editor, dragging it should move it on the saved picture. A tap that lands on no sticker should reach the name text underneath and open its text-colour bar. Today this editor flow has no test that checks sticker dragging and tap pass-through together, so a regression here could slip by unnoticed.

The existing editor test adds a sticker through the picker result. It checks that the saved picture gains more than 100 extra pixels of the sticker colour, and it stops there. I want the test to go on. It should drag across the save layout from the centre to 80% of its width and height, then check the saved bitmap. At the 4/5 point the pixel should be the sticker colour, and at the centre it should no longer be. That proves the sticker moved and did not just grow or stay where it was.

Next the test taps the middle of the name text's parent view, dispatched on the decor view at its window location. I expect `textcolorbar` to be hidden before the tap and visible after it. This pins down that the sticker layer does not swallow touches that miss every sticker. I send ACTION_DOWN and ACTION_UP through the window instead of calling `performClick`, so the real hit-testing path is exercised. Other tests are also being reorganised. The database checks move into the home screen test, and the name-view test is renamed. The `drag`, `touch` and `nameText` helpers this test relies on probably need a look to confirm they exist in this test class.